When a config file's last line has no trailing newline, reading hits end-of-stream and that final line is processed in a different state from every other line. It may be misread or lost. Both the byte-based and char-based readers should handle that last line exactly like the earlier ones.

Each pass of the read loop collects characters into `buffer` inside a try block. It then consumes the terminator with `stream.readByte()` (or `readChar()` in the second reader). Only after that does it turn a `position` of -1 into 0. When the file ends without a newline, the read throws instead, and the catch just sets `finished`. That skips the reset, so the leftover text in `buffer` still goes into the `buffer.length() > 0` branch with `position` at -1. That branch probably takes a substring or splits at `position`, so -1 likely gives a wrong key or value, or throws.

The fix is to do the reset after the try/catch, so it runs on both paths. I won't duplicate it inside the catch. That way there is one spot, and it runs whether the line ended normally or at end-of-stream. Both readers need the same change.

A test should parse a file whose last entry lacks a newline, through both the byte and char paths. It should check that the entry is read the same as when a newline is present. It should also cover a last line with no separator at all.